The image chooser, and several neighbouring classes, depend on a package named "p" whose classes and members have single-letter names (Intrinsics.a, Intrinsics.b, Unit.a, p.z.b.Function0, and others). These names say nothing about what they do, which makes the null checks and callbacks hard to read and ties the code to that package rather than to the Kotlin runtime the project already ships. These classes should use the Kotlin standard library's own API under its real names, and keep exactly the same behaviour for photo capture, album picking and result delivery.

Today ImageChooser imports Unit, Function0, DefaultConstructorMarker and Intrinsics from p, p.z.b and p.z.c. Every public entry point starts with Intrinsics.b on its non-null parameters: context in onActivityResult, the params and callback in pickImages, and the callback in takePhoto. After platform calls such as SimpleDateFormat.format, File.getAbsolutePath, Uri.parse and Uri.toString, the code calls Intrinsics.a with the value and a source-text message. The anonymous Function0 instances passed to the permission helpers return Unit.a from invoke. The logic is fine. The trouble is that nobody can tell from the names what a or b checks, and the code is bound to this p package.

The fix is to use the Kotlin runtime directly. That means kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. It also means the descriptive member names: checkParameterIsNotNull for the parameter guards, checkExpressionValueIsNotNull for the platform-value guards, and Unit.INSTANCE for the invoke return. I will only rename calls and change no control flow. The photo-path construction, the FileProvider authority built from the package name plus ".provider", the 1001 request code, the result-code check, and the callback being cleared before it is invoked all stay as they are.

I could remove these checks altogether, since Java callers get no benefit from Kotlin-style parameter assertions. But that would silently change what happens when a null callback or params reaches pickImages or takePhoto: today it fails immediately, and without the checks it would fail later or not at all. Keeping the checks under their real names keeps the behaviour and makes the intent readable. I also want to avoid a local shim that re-exports short names, because that would just move the problem.

The main pitfall is that the single-letter names are overloaded by meaning, not only by arity. In this file every two-argument Intrinsics.a passes a message string and so becomes checkExpressionValueIsNotNull. In the other classes, for example WatcherRegistry's "." and ".." checks and CameraManager2's "yuv420p" comparison, the same two-argument a is an equality test and must become areEqual. Getting one of these wrong would either compile into the wrong semantics or turn a comparison into a throw, so I will map each call site by reading its arguments. I should also confirm that the kotlin-stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and not only their newer replacements.

The same migration has to happen across the sibling classes, because they import from the same package. IpQualityStore needs StringsKt.split and CollectionsKt.collectionSizeOrDefault, and CameraManager2 needs kotlin.Result and ResultKt.createFailure. After that I should search the project for any remaining imports from p. so that the package can eventually be dropped. Whether anything else still relies on it needs a look before anything is removed.

For tests, the first requirement is a clean compile against the standard library with no p imports left. Behaviourally, I want to pin down four things. pickImages and takePhoto with a null callback should still throw a null-pointer-style failure. A null activity should still deliver ERROR with a null list. onActivityResult with request 1001 and result -1 should still deliver SUCCESS. The permission lambdas should still run their perform bodies, and their invoke should return Unit.INSTANCE.